The attach/detach listener that serves several view owners uses local names that hide what they hold. The cast target is called `a` in every branch, whether it is an accessibility host, an overlay layer or an anchored popup. The tree observer is called `treeZ`, and the tag map read on attach is called `viewZ`. This makes each case of the switch hard to read and review, and it is easy to confuse one kind of target with another. I want every branch to use names that say what the value is, with exactly the same behaviour on attach and detach as today.

The listener switches on a kind value. On attach, only the default kind does anything. It casts the target to `AccessibilityHost` and reads its `accessibilityListener`. If both that listener and `accessibilityManager` are non-null, it reads `ViewTagStore.tags` into a local. Then, if `ViewCompatHelper.isAttachedToWindow` is true for the host, it adds the listener to the manager. On detach, kinds 0 and 1 cast to `OverlayLayer` and `AnchoredPopup`. Each reads the target's `treeObserver`, swaps in `v.getViewTreeObserver()` if that observer is no longer alive, removes the global layout listener, and then removes this attach listener from the view. The default detach branch removes the accessibility listener, mirroring attach.

The trouble is only in naming. Every target is called `a` regardless of its type. The observer is `treeZ`, and the tag map is `viewZ`. None of these names say what they refer to, and reusing `a` across three unrelated types makes the branches look more alike than they are. I plan to rename by role: `host` for the accessibility host, `layer` for the overlay, `popup` for the anchored popup, `observer` for the tree observer and `tags` for the tag map. Every use inside each block changes with it, since each name is scoped to its braced case.

I am keeping the structure as it is. The two detach branches for kinds 0 and 1 are nearly identical, and folding them into a shared helper is tempting. But the two target types probably share no common supertype exposing `treeObserver` and `layoutListener`, so merging them would need a new abstraction and would no longer be a pure rename. I am also leaving the unused `tags` local in place, even though nothing reads it. Dropping the static field read is a separate decision from renaming, and I would rather check first whether touching `ViewTagStore` matters before removing it.

The edge cases are the ones the code already handles, and they must come through untouched. A null observer skips removal entirely. A dead observer is replaced by the view's current one before removal, and the target's field is written back. Removing the listener inside the detach callback means kinds 0 and 1 run their detach work at most once. The accessibility branches still require both the listener and the manager to be non-null, and attach adds only when the host is attached to a window. I need to be careful that every `a.` becomes the matching new name, with no stray reference left behind. Assigning to `layer.treeObserver` versus a local would change semantics, so that line must still update the field on the target, not the local.

This goes together with similar renames in the action mode wrapper elsewhere, so the naming work is consistent across the codebase. A test should pin down three behaviours: the detach path replaces a dead observer and removes the layout listener from the fresh one; the attach listener unregisters itself after one detach for kinds 0 and 1; and the accessibility listener is added on attach and removed on detach only when both the listener and the manager are set.